The view binding classes look up child views through `R.ViewIds.*` and not through the standard `R.id.*` resource class. This affects `ActivityQuestionnairesBinding` and many other bindings. The lookups should reference the IDs the resource class actually provides, so the bindings resolve and compile like the rest of the app.

In `ActivityQuestionnairesBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. When a view is absent, the code breaks out of the `missingId` block, and the error path reports the last `id` assigned. All three lookups, `backFromQuestionnaires`, `layoutQuestionnaires` and `parentLayoutQuestionnaires`, read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would not resolve. The same pattern appears in the other bindings: ODI, DRAM, RM, SF36, the news fragments, and the pop-ups.

The fix is to point every reference at `R.id` with the same field names. That includes snake_case ones such as `loading_spinner` and `pie_chart_container`. Adding a `ViewIds` alias class instead would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay untouched. I still need to search the remaining binding files for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the binding succeeds. It should also check that the exception names the right ID when a view is missing.